The settings fragment still builds its store links (the market link, the Play Store web fallback and the developer page) with the project's own text.TextBuilder helper, and other places such as the notification service, accessibility service, permission utilities and toString methods use it as well. We want to stop depending on that helper across the app. The links and strings should come out exactly as they do today.

In the rate and more-apps handlers, the fragment builds each Uri with TextBuilder.of(prefix).append(...).toString(). The market scheme is tried first, and the Play web address is used when ActivityNotFoundException is thrown. The developer link already concatenates with + in its try branch, but its catch branch goes through TextBuilder. The helper offers an of(...) entry point and append chaining; other call sites also use its now() call. The standard library already covers all of this, so keeping the custom helper adds a dependency for no benefit. I'm replacing each use with new StringBuilder(prefix), keeping the same append calls and the same toString. That changes nothing about the resulting strings, and it touches as little as possible. Rewriting these calls as + concatenation would also work, but it would touch more code. The try/catch fallback and the prefixes stay exactly as they are. After the change the import is unused, so it goes.

The same swap is needed in every other file that imports text.TextBuilder. TextBuilder.now() becomes System.currentTimeMillis(), which is probably what it wrapped, but I should confirm that. The action string "from_notification_service" plus the package name has to stay byte-identical. The service sends it, and the accessibility receiver both registers it in its filter and matches against it. If any copy drifts, delivery silently breaks. A test should check that the market and web URIs equal the prefix followed by the package name, and that the broadcast action matches the registered filter action.